When the payment history query finds more than one owned in-app purchase, the purchase consumed after a successful verification is not necessarily the one that was verified. It is simply the last one the query listed. An unrelated purchase with no order of its own can be consumed while the verified one stays owned. Only the verified purchase should be consumed, and every other purchase should stay held.

In PaymentManager's history loop, setPendingPurchase is called for every purchase returned, before the check that requires a stored quick order number and compares the cached sku with the purchase. Only the matching entry is sent to verifyGooglePlayHistory. By the time verification succeeds, though, pendingPurchase holds whatever entry came last. With a second owned product the wrong one can be consumed. The fix is to set the pending purchase inside the matching branch, so it is exactly the entry that went to verification. I also reword the field's comment to say that. If several entries match the same sku, the last match still wins. I leave that case for a separate look.

The existing PaymentTest case only owns one purchase and waits for the owned list to become empty, so it can't catch this. I add a second purchase for a different sku (the package name plus ".05") with no saved order. The test then waits until exactly one purchase remains, checks that the order state is "paid", and uses assertSame to check that the survivor is that second purchase. That pins down which purchase was consumed, not just how many. This needs imports for assertSame and p.